TvChannel.hashCode folds in slug through a helper, HashCodes.combine from util.HashCodes, and imports Intrinsics from a runtime package. The class should rely only on the standard Kotlin runtime and write out the 31-multiplier hash arithmetic inline, so it reads clearly and keeps its hash values.

Right now TvChannel imports runtime.Intrinsics and util.HashCodes. In hashCode it calls HashCodes.combine(this.slug, previous, 31) for the slug step and writes every other field's step by hand as (acc + field hash) * 31. The slug step should probably mean the same pattern: (slug.hashCode() + previous) * 31. I'll write it out inline, and I'll keep the existing comment that slug has no null guard because the constructor already rejects null. Other model and entity classes are getting the same treatment with their own helpers, so matching that inline form keeps them consistent. Keeping a thin local helper would only hide one line of arithmetic.

Intrinsics should come from kotlin.jvm.internal, and any call on it needs to use that class's real method names. I still need to check the constructor's null check. A test should compare hashCode on two equal channels and assert the exact value for a known set of fields, including null image, title and program.